The chat database wrapper can fail or behave inconsistently when several threads hit it at once, especially around first use or when the connection is (re)opened. Each call prepares the shared connection before taking the lock, so two threads can race on that setup, or end up guarding different objects. Every public database call should be fully serialised, including the setup step, across all instances. Separately, the friend list lookup that should leave out the chatbot builds its filter from a chat-table property rather than a friend-table one, so it may exclude the wrong rows or none.

Right now every public method in DBManager follows the same shape: call initDB(), then enter synchronized (db), do the greenDAO work, and let the finally block close the shared cursor. The db field is static, and the comment on that field claims the synchronized blocks serialise all instances because they share one connection. That claim only holds if db is the same non-null object for every caller at the moment each one enters the lock.

The weak spot is that initDB() runs outside any lock, and the monitor is the very field initDB() probably assigns. Two threads arriving before the connection exists can both run initDB() concurrently and each open or assign a database. One thread may then lock the old db object while another locks the new one, so they no longer exclude each other. If db happens to be null when a thread reaches synchronized (db), that is a NullPointerException. Locking on a mutable static field is the root cause; the setup step needs to be inside the same critical section as the work.

I'll lock on DBManager.class instead and move initDB() inside the block in every method. The class object is stable, never null, and shared by all instances, which is exactly the cross-instance serialisation the comments describe. The alternative suggested by the existing code, making initDB() itself synchronized and keeping synchronized (db), still leaves the window between initDB() returning and entering the monitor, and still depends on db not being swapped. A single class-level monitor covering both setup and work is simpler and removes that window. I'll update the class Javadoc and the comment on the static db field so they name the class lock rather than db.

Reentrancy matters here. deleteDB, while holding the lock, calls deleteMessageByChatId, which itself calls getMessageByChatId and then enters its own synchronized block. Java monitors are reentrant, so nesting on DBManager.class from the same thread is fine, just as nesting on db was. initDB() being called repeatedly inside the lock should be harmless if it only opens when needed, but that's worth a quick look to confirm it doesn't reopen on every call while a cursor is live. Other code that might still synchronise on db elsewhere would no longer exclude against these methods, so I should check for any remaining uses of that pattern.

While in searchDB, the db_friend branch that excludes the chatbot passes DBChatDao.Properties.Friend_userId into a DBFriendDao query builder. greenDAO properties carry their own ordinal and column name, so mixing DAOs can produce a condition against the wrong column or misbehave depending on how the two tables line up. It should be DBFriendDao.Properties.Friend_userId, matching the My_userId condition beside it. The other branch of that language check doesn't apply this filter; I'll leave it as is.

For tests, I'd start several threads on fresh instances before the database is initialised, have them call mixed save and query methods concurrently, and assert no exceptions and that all inserted rows are present afterwards. A focused test should also seed friends including one with Friend_userId "chatbot" for the current account and check that searchDB("db_friend") returns everyone except that row when the language path applies the filter.